The editor has two problems. It finds the interpolation seek bar by a hard-coded numeric id instead of its resource id, which is fragile whenever resources change. It also never replaces an empty video name with its default "a", so exporting with a blank name field misbehaves. Both should work reliably.

In onCreate, interpolationSeekBar comes from findViewById(2131362554). That literal only matches while the generated resource table happens to assign that value. Once resources shift, the lookup can return null or a different view, and the interpolation setting silently breaks. The layout already has an interpolationSeek id, and the export test drives that view through R.id.interpolationSeek. So I look it up through R.id, not by another literal or a tag search.

The empty-name check calls nameInput.toString(). On a view that gives the object's description, never the typed text, so isEmpty() is always false and the "a" fallback never runs. Reading getText().toString() fixes that. A name of only spaces still counts as non-empty, and I leave that as is. A test should set interpolationSeek's progress and check that the export picks it up. It should also clear the name field, export, and check that the default name is used.